The dialer screen's rotating website display keeps rescheduling itself every few seconds even after the activity is destroyed. This wastes work and keeps a dead screen alive in memory. Rotation should stop when the screen goes away.

Right now `websiteRotator` advances `index`, wrapping with `% count`, and reposts itself on `handler` with a 3000 ms delay. Per its own comment, the chain ends only when `exiting` is set or the list is empty. `onDestroy` already clears a pending `layoutTask` from the same handler but leaves the rotator alone. So after destruction a queued rotator can still fire and repost itself. It probably keeps the activity referenced, and it may touch views that no longer matter. The fix is to call `handler.removeCallbacks(websiteRotator)` next to the existing `layoutTask` removal. That matches the pattern already in place and stops the chain at any point, including a pending delayed post.

Setting `exiting` instead would work only if the flag means the same thing elsewhere, and I'd rather not change its meaning. I'll update the rotator's comment to list destruction as a third end condition. A test should destroy the activity while a rotation is queued, then check that the handler holds no pending `websiteRotator` and that `index` stops changing.